When writing the downloaded data or the version number to internal storage fails partway, the output file stream stays open. Streams should always be released, even when a write throws, so repeated update attempts do not leak file handles.

In MenuActivity, two places open a FileOutputStream with openFileOutput in MODE_PRIVATE and then call write and close one after the other. One writes newestVersionNumber under VERSION_URL, and the other writes newData under outputUrl. If write throws an IOException, close is never reached. The exception goes to the surrounding catch, and the descriptor stays open until the object is finalized. The fix is to wrap each write in try/finally so that close always runs. I considered try-with-resources, but it needs a newer Android API level than this project probably targets. The explicit finally keeps the existing IOException handling intact.

Success behavior stays the same: newDataDownloaded, the toast and result = true are still set only after a clean write and close. If close itself throws, the code still ends up in the outer catch. A test should make write fail and check that the stream is closed.